On the sell list's presale tab, when I pick two presales and tap "modify price", the server's price-change pre-check is sent the wrong commodity IDs. It should check exactly the presales I selected on that tab so that the H5 price page can open.

Right now `checkUpdatePrice` builds `commodityIdList` from the keys of `preSaleNoChange`, the store's own map. On the presale tab, though, the user's choices live in `SellSelectionManager.getInstance()`. The view models' `preSaleUpdatePriceCheck` extensions probably read the selection from there too. So the pre-check runs against whatever happens to be in `preSaleNoChange` and not against what was picked. That map may be empty or stale when the bottom bar's modify-price action fires.

The fix is to take the IDs from `getSelectedItems().values` and map each one to its `id`. That keeps the check in line with the list's selection. I'll leave `preSaleNoChange` in place, since other code may still use it; that needs a look. The kdoc should say where the IDs come from. A refusal still surfaces as the thrown error of `preCheckChangePrice`. The presale tab test should select two rows and tap modify price in the latest dialog. It should then wait for the H5 navigation log ending in `h5/shelf.html5`, which pins that the check passed with those selections.